The device-info helper is hard to read. A static field name is misspelled (HISTROY_CID), and the same misspelling appears in the game-side channel-ID helper. Several methods compare against raw strings or pass bare numbers where the Android framework already names the value: the battery-changed action and its "plugged" extra, the "mounted" storage state, the HOME launcher intent, and the keyboard toggle flag. Locals carry vague "local…" names, and the HOME-activity loop uses a raw list with casts. Please tidy this up so the code says what it means, with no change in behavior.

Right now QileDeviceInfoHelper caches the channel ID in a private static field spelled HISTROY_CID. getChannelID fills it from the "Cid" meta-data only while it is null. isUSBMounted matches the intent action against "android.intent.action.BATTERY_CHANGED" and reads the int extra "plugged". isExternalMounted and getAllExternalPath compare the storage state against "mounted", and one of them carries a comment explaining what that literal is. hideAndShowKeyboard calls toggleSoftInput(0, 2), with a comment saying that 2 means HIDE_NOT_ALWAYS. clearDefaultBoot builds a MAIN/HOME/DEFAULT intent from string literals, holds the results in a raw List, and walks it with an unbounded for loop that returns once i reaches the size, casting each element to ResolveInfo.

Nothing here is broken. The problem is that the code needs comments to explain itself. Each literal has a framework constant with the same value: Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_PLUGGED, Environment.MEDIA_MOUNTED, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.CATEGORY_DEFAULT and InputMethodManager.HIDE_NOT_ALWAYS. Switching to them changes no runtime value, and it lets me delete the comments that only translated the magic values. BatteryManager and Environment are already referenced in the file, so their imports are probably in place already.

For clearDefaultBoot I want List<ResolveInfo> and an enhanced for loop. queryIntentActivities already returns that type, so the cast goes away, and so does the hand-written exit test along with the doc sentence describing it. An empty result still does nothing, and every returned package still gets clearPackagePreferredActivities called once, in list order. A rename alone was the lighter option, but that would leave the cast and the odd loop shape in place, and those are what make the method hard to read.

In getTotalMemory I only rename the reader and build the FileReader inline inside the BufferedReader with the same 8192 buffer. If opening /proc/meminfo throws, reader stays null just as before, so the finally block behaves the same. I am deliberately not touching the parsing logic or the lack of a null check on getExternalStorageState in getAllExternalPath, because this pass is naming only. Renaming HISTROY_CID is local to this file since the field is private, and the null-check caching in getChannelID stays exactly as it is.

The same typo sits in ChannelIDHelper in the game util package. It is also private there, so I rename it alongside this one for consistency. SharedPrefUtils has the same kind of problem: getSharedPreferences(..., 0) with a comment saying that 0 is MODE_PRIVATE. Those calls should use Context.MODE_PRIVATE, and the comment can go. Whether that file already imports Context still needs a look. Outside these three files I would grep for any other HISTROY spelling or bare "mounted" comparisons.

A test should pin down that behavior is unchanged. isUSBMounted should return true for a battery-changed intent whose plugged extra is BATTERY_PLUGGED_USB. It should not return true for an intent with a different action. isExternalMounted should follow the mounted state. clearDefaultBoot should clear preferred activities for exactly the packages that the HOME query returns, and for none when the query returns nothing. hideAndShowKeyboard should call toggleSoftInput with 0 and HIDE_NOT_ALWAYS. getChannelID should return the same cached value on repeated calls once it is non-null.